On the tutorial request card, tapping a restaurant such as "Ginza Dining" or "Roppongi Dining" should open that restaurant's detail page on screen. When no area is set the server search returns four restaurants but the card shows only three, so the detail list can land on the wrong page, a neighbour's. Each tap needs to open the tapped restaurant.

In onRestaurantList the view model caches the search results through saveRestaurantJsonForTutorial and then sets user.restaurants to the whole restaurants.businesses list. The comment already says the view is prepared once the first three are cached, and the card shows three. With no area set the server probably returns four, so the user behind the detail list holds four entries while the card has three. A tap then probably resolves its page against that longer list and lands next to the right one. Rather than changing how the detail view picks its page, I limit user.restaurants to take(3) so the data matches what the card shows, and I update the comment to say so.

In HomeTabTest, after the request card settles, I tap "Ginza Dining" and then "Roppongi Dining". For each one I wait for restaurant_detail_list_view to be shown and find the visible TextViews whose text is that name. I assert that at least one of them has a window x position in 0 until root.width, which means its page, not a neighbour's, is on screen. Then I take a picture, press back, and wait for the detail view to hide before the next tap.